The PRO-15 test confirms account deletion by calling performClick on the dialog's delete label. That passes even when the button is hidden, overlapped or drawn off-screen. The test should tap it where a user would, at its drawn position, so a broken dialog fails the test.

Right now deletedAccountLogsOut walks the delete dialog's view tree. It finds the TextView whose text equals the translated delete-account label and calls performClick on it directly. performClick skips touch dispatch entirely. It ignores whether the view is laid out, visible, covered by another view or outside the window. So the test proves the listener works, not that a user can reach the button. I want the confirmation to go through the same path a real tap takes. The test helpers in Screens offer tapAt, which taps a view at its drawn position. The WorkoutMode error-dialog test is starting to use it for its OK button too, so using it here keeps the tests consistent instead of hand-building MotionEvents in this file.

The lookup by translated text stays the same. Only the click changes, and the Javadoc should say the tap happens where the button is drawn. The rest of the test keeps waiting for the next started activity and asserts it is WelcomeActivity. If tapAt hits nothing because the dialog is mis-laid-out, the wait should fail. That is the regression this test needs to catch.